The widget placement test in WidgetPickerTest is unreliable. After a weather widget is dropped, the test checks the launcher's favorites table for the widget's row. That check can run before the database write has happened. The test should wait for the save, so it checks the outcome and not the timing.

The test places a widget and reads the LauncherAppWidgetInfo from the host view's tag. It confirms that AppWidgetManager maps the placed appWidgetId to the weather provider. Then it queries LauncherSettings.Favorites.CONTENT_URI for a row with itemType 4 and that appWidgetId, and expects exactly one. The insert into favorites is probably posted to the LauncherModel worker looper instead of running on the main thread. Under Robolectric that looper's queued tasks do not run unless the test drives them, so the cursor can come back empty.

The fix is to idle the worker looper with shadowOf(LauncherModel.getLooper()).idle() after the provider check and before the query. Making the model write synchronously would change production code just for a test. Sleeping or polling would be slow and could still be flaky. Idling runs exactly the queued work. The test then checks both that the row exists and that there is only one.